The polymorphic lookup helpers in the com.symetec package are written against our own serialization abstractions (PolymorphicSerializerBase, StructureDecoder, ValueEncoder, Serializer). They do not work with kotlinx.serialization's polymorphic serializers, decoders and encoders. We want these helpers, findDecoderSerializer and findEncoderSerializer, to work directly on the kotlinx.serialization types, so that callers on that library can use them without adapters. Their behaviour must stay the same: they find the registered subtype or fail.

Right now findDecoderSerializer extends PolymorphicSerializerBase and takes a StructureDecoder. It calls findDeserializer with the class name and falls back to failUnknownSubtype when nothing matches. The comments note that the fallback runs only on a miss and that klassName may be null. findEncoderSerializer takes a ValueEncoder and a value. It calls findSerializer, which looks up by the runtime class of the value, and falls back to failUnregisteredSubclass. It returns our Serializer type. The ByteStringFormat interface is moving onto SerialFormat and SerializationStrategy at the same time, so these helpers must speak the same types. I retarget both helpers to extend AbstractPolymorphicSerializer. The decoder parameter becomes CompositeDecoder, the encoder parameter becomes Encoder, and the encode side now returns SerializationStrategy.

The library's findPolymorphicSerializerOrNull covers both the name lookup and the value lookup. I use it for both lookups and throwSubtypeNotRegistered for both failures, instead of keeping our own fallbacks. Those two functions come from kotlinx.serialization.internal, so this ties us to internal API. That trade-off still needs a look across library upgrades. The decode side still returns our Deserializer type, and it is worth checking that this is compatible with the library's return type. Tests should check four cases. A registered subtype name decodes, and a registered subclass value encodes. An unknown name, including a null name, throws. An unregistered runtime class throws.